Today only the one-to-one chat screen can fill the gift panel, because the code that fetches the backend's gift list and hands it to the panel lives inside that chat activity. The video call screen now carries the same gift panel, and it needs the same gift list to send gifts to the other party. Gift loading should be something any screen hosting the panel can trigger.

Right now MiChatActivity has a private loadGifts that posts to "/gift/list" with the current user's id from UserSession. On success it parses the reply with GiftsListsInfo.PaseJsonData. If the result isn't null and the activity isn't finishing, it calls giftPanel.setData with the peer's userid, "message" and "chat". Failures are ignored. TRTCBaseActivity now holds its own SendGiftsViewPager2, so copying that block there would be a second copy of the same request and parsing. The panel already owns setData, so the fetch belongs on the panel. It takes the recipient id, the type and the source page as parameters, because those differ per host. The chat activity then shrinks to a single call, and its imports for GiftsListsInfo, UserSession, HashMap, Map, NetworkClient and ResultCallback go away.

One edge case is the isFinishing guard. Inside the view I have no activity handle, so I cast the view's context to Activity. That probably holds for both hosts, but a ContextWrapper context would break the cast, and the view's context field needs a look. The call screen also has to call the new method when its gift button opens the panel; I should confirm where that happens. The call-screen test should pin this down: after opening the gift panel, it waits until giftPanel.giftsInfo is populated, which proves the fetch reached setData.